Tagging a user ("anchor") on a discussion post doesn't work. On the publish form, the add-anchor dialog opens, but its search, confirm and close buttons do nothing, so no one can be attached to the post. Searching by a user's id should show the match, confirming should attach them, and the published post should carry that user's uid among its related users.

AddAnchorDialog declares searchEditText, confirmButton, resultLayout, avatarView and usernameView, but nothing in the dialog assigns them from its layout. The public methods dismissDialog, searchUser and confirmAddAnchor are never connected to any view either. So pressing search starts no lookup (and searchUser would fail on the unassigned searchEditText if it ran), the result row never appears, and confirm never calls listener.onAnchorAdded. I plan to bind the views with ButterKnife.bind(this, rootView) in a setupViews override, give each field a @BindView for its id (search_input, confirm_button, result_layout, avatar_view, username_text), and hook up close_button, search_button and confirm_button with @OnClick. Calling findViewById and setting listeners by hand in setupViews would also work, but annotations leave the existing fields and handler methods as they are.

searchUser already trims the query, so spaces around the id don't matter. The javadoc says confirm can still be pressed before a search succeeds, leaving selectedUser null or stale. Wiring the buttons doesn't change that, and I'm leaving it for now. The publish test should create Bob and open the dialog through add_anchor_button, finding it by tag under the PostPublishFragment's child fragment manager. It then enters Bob's id, searches, waits until result_layout is visible and confirms. After publishing, it asserts that post.relationUids equals a list holding only bob.uid.